The destroy screen activity no longer compiles. It still reads its RecyclerView and ad container through Kotlin synthetic view properties. It also calls App helpers (an app-context getter, an analytics helper with click and screen loggers) and an item flag, `isUnlocked`, that don't match what the sibling screens now use. The list is filled from a background coroutine that touches views directly.

The screen should build and behave as before: the two-column list loads, the banner shows, tapping an item whose unlock flag is false opens it and logs the click, and the screen view is logged on resume.

Right now `DestroyActivity` gets `rvData` and `viewAds` through the `kotlinx.android.synthetic.main.activity_destroy` import. It reaches the application through `App.getAppContext()` and sends analytics through `App.getAnalyticsHelper().logClickEvent` and `logScreenEvent`. In `onItemClick` it branches on `data.isUnlocked`. The sibling screens being aligned at the same time (`HackerItemActivity`, `FireItemActivity`, `HomeFragment`) settle on `App.getContext()` and on `App.getInstance()` with `logEvent` and `logScreenView`. `HomeFragment` already used `App.getContext()` before. So this file is probably the odd one out, and it has to follow those names to build. The flag on `DestroyScreenItem` is `isUnLock`, so the click check and the class comment need that spelling. I should still confirm the model class before relying on it.

To replace the synthetic accessors I'll keep the same property names, `rvData` and `viewAds`, as read-only getters that call `findViewById` with the matching ids, typed as `RecyclerView` and `ViewGroup`. That way every use site in `initViews`, the banner code and `setupList` stays as it is. The other screens take the same approach, so the pattern stays uniform.

I could cache the views in `lateinit` fields assigned after `setContentView`, or move to view binding. Both mean touching the base class lifecycle and the layouts, and the getters need neither. The catch is that a getter does a fresh lookup on each access and returns null before the layout is set, and that null fails when dereferenced. Every use is in `initViews` or later, so that should hold, but I'll keep it in mind.

The loading coroutine is the other real fix. `GlobalScope.launch` with no dispatcher runs on a background pool, and `setupList` then sets an adapter on the RecyclerView off the main thread. Launching on `Dispatchers.Main` puts the view work where it belongs. What I can't settle from this file is whether `destroyScreenViewModel.loadDestroyItems` is a real suspending call or blocking disk work. If it blocks, it would now run on the main thread, so that function needs a look. The null-context case stays the same: if `App.getContext()` returns null, nothing loads. `UnityAds.initialize` and the `GridLayoutManager` take the renamed context getter too.

A test should check three things. First, the grid fills after launch. Second, tapping an item with `isUnLock` false logs a "DestroyScreenPage" event with the item title and starts `DestroyScreenActivity` with the type under `getGameCharacterKey()`. Third, tapping an unlocked item does nothing. It's also worth checking that `onResume` logs the screen view once `firebaseAnalytics` has been set in the setup path, and that adapter setup happens on the main thread.